The code is cluttered with conversions that do nothing: values are cast to short before going into hex-formatting helpers, and run through shortValue/byteValue right before a narrowing cast. Readers cannot tell which conversions matter. Remove the noise without changing any printed or stored value.

At startup, Core prints the initial SP and start address by casting mem.readCode(0) and mem.readCode(2) to short before handing them to Util.shortToHex. The comment next to them admits that shortToHex masks to 16 bits anyway, so the cast only adds clutter. The same pattern runs through the rest of the codebase. Processor, Memory and PModder wrap values in Util.byteValue or Util.shortValue and then cast to byte or short, which drops the same bits twice. Config and MenuViewer cast ints to byte just to call byteToHex. I'm dropping the redundant layer in each of these places and keeping the single cast that actually stores the value. I'm also trimming the comment so it no longer mentions the masking.

The edge case is sign. A negative short from readCode would print the same only if shortToHex really masks the int, so that needs confirming, along with byteToHex accepting an int. The mask in the effective-address increment is written as 0xFFFFE, which is confusing. It has no effect on the result, because the (short) cast drops those upper bits, so I'm writing it as 0xFFFE. A test should check that printed values and stored bytes are unchanged for inputs with the high bit set.